Several custom views read their XML attributes through hard-coded positions in their styleable arrays. For example, the translated edit text treats 1 as the text translation code and 0 as the hint code. Adding, removing or renaming an attribute in a declaration can shift these positions, and the views then quietly read the wrong values. Attribute reads should stay tied to the intended attribute no matter how the declarations change.

In TranslatedEditTextDrView the text translation code comes from getString(1) and the hint code from getString(0). The text colour comes from getInt(3, 0) and the hint colour from getInt(2, 0). A comment already warns that reordering the declaration shifts these indexes. The positions mirror the current order of R.styleable.TranslatedEditTextDrView. The code stays correct only while nobody touches the attrs declaration, and any mismatch goes unreported: the view just gets the wrong string or colour code. The generated R.styleable.TranslatedEditTextDrView_* constants already hold each attribute's index, so I'll read through those. Keeping the numbers and hoping the comment is enough isn't worth it. The comment about the shifting indexes goes away with the fix.

TabBarItemDrView, TextInputFormItemView and TextViewWithTitleDrView use the same pattern, so they get the same treatment. Those files have similar index comments. After the switch those comments are stale, and I should reword or remove them. Defaults stay the same: 0 for colour codes, and true for the divider. The THEME_COLORS lookup and the null handling through themeRepository stay as they are. A useful test inflates each view from XML with distinct attribute values and checks that each value reaches the right property, such as the hint translation code versus the text code.